In MiniAppReporter, `recordDownload` takes a boolean named `z`, so a caller can't tell what passing true means without reading the method body. Give the parameter a name that says it marks a failed download, so call sites are easy to get right and download error counts stay correct.

Right now `recordDownload(MiniAppInfo, boolean z)` does nothing when the info is null or its appId is empty. Otherwise it looks up the ReportModel for that appId and, while holding the model's lock, increments `downloadRequestNum`. If `z` is false it returns early. If `z` is true it also increments `downloadRequestErrorNum`. So `z` really means "this download failed", and the name `z` says none of that. A caller could easily pass a success flag there, which would invert the error count. I'm renaming it to `failed` and leaving the logic exactly as it is: same checks, same lock, same counter increments.

A rename to `succeeded` with the check flipped would also work. But that changes what true means at every call site, and the meaning callers already rely on is the failure one. Keeping that meaning and just naming it is the safer choice. Callers still need a look to confirm they pass true only on failure.

A test should cover three cases:
- `failed=false` bumps only the request count.
- `failed=true` bumps both counters.
- A null info or an unregistered appId leaves the counts unchanged.